When the ad server marks a slot as closed (is_default "H"), the native list-view feed breaks. The adapter assumes ad info with a JSON array is always present, and it hands back no row view at all for a closed slot. A closed or failed feed slot should show an empty list, and row creation should still return a usable view.

ListViewAdapter.getCount currently returns AdAgent.getAdInfo("adinfo").getJsonArray().length() with no checks. When the slot is closed, or when the first request failed, there is probably no ad info or no array, so the call can throw before any row is drawn. getView builds rows only when SDKConfig.is_default is IS_OPEN or IS_DEFAULT. Otherwise it sets convertView to null and returns that. A null row from a BaseAdapter breaks ListView, and callers of AdAgent.createListViewAd get null. I will make getCount return 0 when either the AdInfo or its JSON array is null. In the closed branch I will return a plain new View(mmContext) instead of null. I keep the existing open/default gate and do not add a separate path for closed slots.

In the test, I extend the closed-slot case. A code_type "3" answer with is_default "H" on a LISTVIEW feed must give a ListView (lv_listview) whose count is 0. In the createListViewAd test, the "H" case now expects a non-null view that has no iv_image child, where it used to expect null.